Sharing a video part to WhatsApp from the player does not work for plain file paths. The path goes out as a raw parsed URI that WhatsApp cannot read. The player's share should hand WhatsApp a readable URI, the way the general share screen already does for files.

Right now ShareActivity holds the only correct conversion. It parses the "path" extra. If there is no scheme, or the scheme is "file", it builds a File and passes it through FileProvider under the package name plus ".provider". Content URIs go through unchanged. VideoPlayerActivity's shareFileToWhatsApp skips all of that and calls Uri.parse(path) directly, so a bare file path reaches WhatsApp as a URI with no scheme. WhatsApp probably can't open that.

I could copy the block into the player, but then the two copies would drift apart. Instead I'm moving it into Common as a static getShareUri(Context, String), using ContentResolver.SCHEME_FILE in place of the "file" literal. ShareActivity and shareFileToWhatsApp will both call it, and ShareActivity no longer needs its FileProvider and File imports. Some edge cases need care. A "file://" URI has to use uri.getPath(), not the raw string. A file outside the provider's configured paths would make FileProvider throw, so the provider paths still need a look. A test should check that a plain file path shared from the player comes out as a content URI under that authority, and that a content URI passes through as given.